The list fragments that drive the pull-to-refresh staggered grid are written against opaque one-letter members of the pull-to-refresh library: they implement an interface called `h` with methods `a()` and `b()`, and fetch the grid through `i()` with a cast. Nobody can tell from reading which method handles pull-down and which handles pull-up, and the code is fragile wherever the library is used. The fragments, the shared base class, the tests and the activities should use the library's documented, descriptive refresh-listener and refreshable-view API instead.

Right now `ChannelListFragment` implements `com.handmark.pulltorefresh.library.h` and overrides `a()` and `b()`. From what their bodies do, I read `a()` as the pull-down handler and `b()` as the pull-up handler, but nothing in the code says so. It gets the grid with `(StaggeredGridView) refreshView.i()`, both in the pull-down handler and when it scrolls to a position after a "next" page loads. `TopicListFragment` has the same shape, and `BaseListFragment` keeps a field of type `h` plus `setRefreshListener(h)`. It also calls `i()` and `o()` on the view.

I plan to implement `PullToRefreshBase.OnRefreshListener2<StaggeredGridView>` and rename the two handlers to `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<StaggeredGridView>` argument. I'm not relying on that argument: the bodies keep using the `refreshView` field, so callers can pass null. I thought about keeping `h` and only adding comments, but then every reader would still have to guess, and the typed generic lets me drop the casts, since `getRefreshableView()` already returns `StaggeredGridView`. In the base class I retype the listener field and setter and replace `o()` with `onRefreshComplete()`.

The rename has to cover every caller at once, or the build breaks. That means `JobsTest` (which calls `a()`/`b()` directly and uses `i()` in its helpers), `SpecialReportSubListActivity`, and probably other activities that call `i()`. I still need to check that the library jar on the classpath really exposes these named members. Calls like `gridView.a(...)` and `list.b()` on `StaggeredGridView` are a separate API that I'm leaving alone. For tests, the existing card-count assertions are enough: after calling `onPullUpToRefresh(null)` or `onPullDownToRefresh(null)`, they should reach the same counts as before. That shows that a null argument is tolerated and that the direction mapping is unchanged.